Tapping a member's live status on their profile fails to build a valid room to join. The room model has moved away from the old service-order and image fields, and the recommendation-id lookup has moved too. Joining a member's live room from their profile needs to work again, still carrying the recommendation id, source and followed member.

Right now JoinLiveRoomHandler builds a LiveRoom by passing the live id as serviceOrderId and filling coverImageUrl, avatarUrl and backGroundUrl with empty strings. The recommendation id comes from RecomIdUtils.getRecomIdFromActivity. LiveRoom now takes the live id as liveId, so the constructor call has to pass it under that name. I'm dropping the three blank image arguments, assuming they are optional in LiveRoom now; that still needs checking. The live and room ids are still parsed with toLongOrNull and fall back to 0L when missing or malformed.

For the recom id I'll call the top-level getRecomIdFromActivity in ext, next to getRecomIdFromFragment. It reads the "sensors_prop.recom_id" intent extra and returns "" when the extra isn't there, so a screen opened without it sends an empty value instead of crashing. Other callers of RecomIdUtils probably need the same switch. A test should check that the route receives liveId and roomId parsed correctly, including the 0L fallback, and the recom id taken from the activity intent.